The per-frame collision data in the animation class is stored in two arrays named offsetX and offsetY, read through getOffsetX and getOffsetY. The names suggest horizontal and vertical offsets, but each array really holds a four-value box (left, top, right, bottom) for every frame. One box is used for hit or attack overlap and the other for body collision and terrain blocking. Callers such as Sprite, GameObject and the battle screen are hard to read and easy to get wrong as a result. The names should say what each box is for, and behaviour should not change.

Right now the loader reads a header per frame. If bits 4 to 11 are non-zero it fills four values into offsetX[i], and if the low nibble is non-zero it fills four into offsetY[i]. Otherwise each stays a zeroed short[4]. The accessors take a frame, an index and a mirrored flag. When mirrored, index 0 returns the negated value at index 2 and index 2 returns the negated value at index 0. So indices 0 and 2 are horizontal edges and 1 and 3 are vertical edges within one box. The "X" and "Y" in the names therefore don't mean axes at all. The same confusion spreads through Sprite, where getCornerX and getCornerY wrap the accessors and getBoundsA and getBoundsB add posX and posY.

The usage tells the two boxes apart. In GameObject, the offsetY box drives isBlocked and isOutOfBounds against the map cells, and the battle screen uses it for a sprite's width and height. That makes it the body box. The offsetX box is compared against the player's body box in the overlap check, and its first frame gives hitHeight, so it is the hit box. I'll rename the fields to hitBoxes and bodyBoxes, and the accessors to getHitEdge and getBodyEdge. I'll rename the parameter from part to edge, since it picks an edge of the box rather than a part. I considered splitting each box into named fields or a small class. That would change the loader and every caller's indexing, and a pure rename keeps the risk near zero.

Every reference has to move together. That means the Sprite wrappers (getHitEdge, getBodyEdge, getHitBounds, getHitEdges, getBodyBounds, plus the renamed backing arrays), GameObject's direct array accesses and attackBoxB, and the battle screen's size calculations. GameObject touches the arrays directly in more places than the obvious ones, so I'll search for any remaining use of offsetX and offsetY after renaming. Any reflection or string-based lookups would also need a check, though probably there are none.

There's no logic change to test, but a quick regression check is still worthwhile. Load an animation, then confirm that for a mirrored frame getHitEdge(f, 0, true) equals the negated hitBoxes[f][2], and that edges 1 and 3 pass through unchanged. The same should hold for the body box. Frames whose header nibble is zero should still return zeros.